On Folia, every task scheduled through the scheduler compatibility layer stays in the tracked-task set until the plugin shuts down. That holds for one-shot delayed tasks that have already run, for tasks the plugin cancelled, and for entity tasks whose entity has been removed. On a long-running server the set only grows, so it holds on to task handles and the plugins and runnables they capture. Tracked tasks should leave the set once they are truly finished: a delayed task after it runs, any task once cancelled, and entity tasks once their entity is gone.

Today the Folia path wraps the caller's runnable in a Consumer that ignores the handle Folia passes in. Entity tasks are scheduled with a null retired callback, and whatever handle comes back is added to foliaTasks. The comment there says tasks stay in the set until shutdown. The proxy's cancel forwards to the Folia task but never touches the set. So every scheduled task, finished or not, is held until shutdown. That is the leak.

The cleanest point to drop a delayed task is inside the Consumer itself, because Folia hands the very handle that was returned from runDelayed. I use that argument instead of ignoring it. In a finally block, if periodTicks <= 0, I remove the handle, so a runnable that throws still gets untracked. Repeating tasks must not be removed on each run, hence the period check. For cancellation, the proxy already closes over foliaTask, so removing it from the set right after the cancel call is enough, and it happens even if cancel throws. For entity tasks, the slot that was null is the retired Runnable. Folia calls it when the entity goes away before the task runs or while it repeats. That runnable has no handle argument, so I capture the result through a one-element array that I fill right after scheduling. I could remove by identity from inside the Consumer instead, but retired never receives a handle, so the array holder is the simplest choice.

Edge cases: the retired callback could in principle fire before scheduled[0] is set. It would then remove null, which is harmless but leaves the handle tracked. Also, the add to foliaTasks happens after scheduling, and delays are at least 1 tick, so the task should not run before it is added. Global and region tasks get no retired callback, only the run-time and cancel removals. The FoliaTickRuntime branch is untouched. The comment at the add site needs updating to say tasks stay until they finish, are cancelled or shutdown comes.

A test should check that after a delayed task runs, after a cancel, and after an entity task's entity is removed, the handle is no longer in foliaTasks. It should also check that a repeating task stays tracked across runs until it is cancelled.